The reader app flavor currently sets only client credentials and the content server. It never shows onboarding instructions and never points to the publisher's privacy policy. Users of this flavor should see the instructions on first use and be able to reach the privacy policy page hosted on the content server the app uses.

Right now ReaderFlavorConfig overrides only clientId and clientSecret on top of FlavorConfigBase, plus the contentUrlOverride it takes in its constructor. Because of that, the reader app gets whatever the base class defaults to for instructions and the privacy policy URL, and for this flavor those defaults are evidently not what we want. The fix belongs in the flavor, not the shared base. I'll set showInstructions to true and override privacyPolicyUrlToOverride, deriving it from contentUrlOverride by appending the web/privacy-policy.html path. I'm not hardcoding a host because the policy page lives on whichever content server the app is pointed at.

When contentUrlOverride is null, the let gives null. That probably leaves the base class to fall back to its own privacy URL, which I should check. Another thing to check: if the configured URL ends in a slash, the result will have a double slash. I'll also update the class doc to name these two responsibilities. A test should verify that showInstructions is true, that the privacy URL is the override plus "/web/privacy-policy.html" when an override is set, and that it is null when none is set.